The declarations for the video calls (my videos, recommended, followed, favourite) still use parameter names and lists from an older feed API: district, meth, city, like, dislike and so on. Callers and the request layer now work with appId, userId, content, latitude, longitude, pageNum and pageSize. The contract should describe what the video endpoints actually take, so callers stop passing values into the wrong slots.

Right now `getRecommendVideo` declares seven strings named district, meth, keyword, page, city, cityCode and latitude. Its doc says only city, page, district and meth feed the she_qu header. The presenter, though, passes page, communityCode, userId, type, searchId, min_freq and a fixed "20" into those slots, so the names are meaningless. `getFollowVideo` declares five strings, and the presenter takes five. `favoriteVideo` still takes videoId, userId and like. `myVideo` keeps its shape, but the presenter hands it page, communityCode and userId in an unrelated order.

I'm aligning the interface with the new request fields rather than patching each caller around the old names. Order and arity matter here, not just names. `getFollowVideo` becomes content, latitude, longitude, pageNum and pageSize. `favoriteVideo` becomes content, pageNum and pageSize. The she_qu doc has to say the header is now built from longitude, latitude, then appId and userId when non-empty. The `ProductBiz` overrides, the presenter methods and probably the `HttpUtils` signatures for follow and favourite still need matching changes. A test should pin down the she_qu input, for example that longitude "120", latitude "30", an empty appId and userId "7" give "120307". It should also check that each argument reaches its same-named request field.